The generated fragment and view classes (the `_` subclasses) bind their views through a home-grown view-change API in `app.viewbinding`. That API duplicates the one in the AndroidAnnotations runtime we already depend on for `FragmentBuilder`. It also names the same lookup method differently from class to class, so we keep two parallel APIs that drift apart. These classes should use the standard AndroidAnnotations view-notification API, the same one the rest of the generated code expects. Behaviour must stay the same: views are bound after the fragment's view exists, and `initViews` runs only after that.

Right now `AppraisalBrandSearchFragment_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. In `onCreate` it makes its own `ViewChangeNotifier` current with `swapCurrent`. It registers itself in `initOnCreate` while that notifier is current, and after `super.onCreate` it restores the previous notifier. Later, `onViewChanged(ViewFinder)` binds `searchEdit`, `resultList` and `cancelButton` through `findViewByIdInternal`, then calls `initViews`. The finder method returns null while `rootView` is still unset. The sibling classes follow the same pattern, but some of them spell the lookup `findViewById2`. That split is the real problem: one concept has two names, in a package that copies what AndroidAnnotations already ships.

The fix is to move onto `org.androidannotations.api.view`. `ViewFinder` becomes `HasViews`, `ViewChangeListener` becomes `OnViewChangedListener`, and `ViewChangeNotifier` becomes `OnViewChangedNotifier`. `swapCurrent` maps to `replaceNotifier`, and both lookup spellings become `internalFindViewById`. One option would be to keep the local package and just unify its method names. That still leaves a second copy of a library API that our other code already imports, so I'd rather drop the copy than tidy it. The mapping is one-to-one, and I'm not changing control flow. The swap-register-restore order stays exactly as it is, and the null return before `onCreateView` stays. An id missing from the layout still leaves its field null, and `initViews` still runs last, after the three fields are bound.

The change must cover every implementor in one go, or the build breaks. That includes the other fragment `_` classes, such as `CustomerServiceSearchFragment_` and `AppraisalBrandFragment_`, and the custom view `_` classes such as `SkuFollowItemView_`. Those view classes use fully qualified `app.viewbinding` names and need imports added. The override of the lookup method must be renamed too. Otherwise the class no longer satisfies `HasViews`, and the old method turns into dead code. After that I'll search for any remaining references to `app.viewbinding`, probably including the package itself, and decide whether to delete it.

A test should check the ordering. Creating the fragment and then creating its view should leave `searchEdit`, `resultList` and `cancelButton` non-null when `initViews` runs. A lookup before `onCreateView` should return null. Creating two fragments in a row should register each one only with its own notifier, so one fragment's view creation does not bind the other's fields.